The leave-application screen's message handler and its ResponseCallback methods use bare integers: 10, 11 and 12 for request sent, failed and timed out, and 10104 and 10105 for the leave-type list and the leave submission. Other activities use the same numbers, and nothing in this screen ties them to their meaning. If a shared value ever changes, this screen would quietly stop matching it. I want this screen to refer to the project's shared named values for these message and request codes, with no change in behaviour. That makes it readable and keeps it in step with the rest of the app.

Today the activity's Handler switches on msg.what with literal cases. Case 10 shows the progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts DataHandle's stored message. Case 12 dismisses the dialog and toasts a timeout string. 10104 handles the leave-type list and 10105 handles the submit result. On the sending side, sendReq posts 10, onReqFail posts 11 with the type as obj, and onTimeOut posts 12. The only link between the senders and the cases is the comments and LogUtil tags such as "=MSG_SEND_REQUEST=". That is fragile, because the same numbers are duplicated across many activities.

The project already has com.sl.aiyetuan.comment.Constant. It has VIEW_REFRESH for the request-state messages and HTTP_TYPE for request codes. Other activities point case labels at these groups too, for example HTTP_TYPE.TUISONG and HTTP_TYPE.CHANGE. So I import Constant and swap each literal for its named field. VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT replace 10, 11 and 12, and HTTP_TYPE.TIMELISTTYPE and LEAVECREATEBYSTAFF replace 10104 and 10105. The same swap goes in sendHandlerMessage in sendReq, onReqFail and onTimeOut, so both sides read the same name. I considered a private set of constants inside this activity, but it would duplicate the shared definitions. It would also miss the point of making the screens agree.

These names must be compile-time constants, or the switch won't compile. I probably need to check that they are static final ints with exactly the old values. That is also what keeps behaviour identical. If TIMELISTTYPE and LEAVECREATEBYSTAFF are not 10104 and 10105, the success cases would silently stop firing. Also, two labels in one switch must not end up with the same value. I'll leave the comments about 10, 11 and 12 mostly alone. It is probably worth rewording them to use the names, but that is optional.

The same edit is going into the other activities that share this pattern, such as the chart, push-settings, password and home screens, so this file is one part of a consistent sweep. For testing, I don't expect any change in behaviour. A check should confirm the constant values match the old literals. Then it should confirm that sendReq still shows the progress dialog, that onReqFail and onTimeOut still dismiss it and toast, and that the leave-type list and submit responses still reach their cases.